The hex and string helpers in Aes do not work. Turning hex into bytes always gives null, turning bytes into hex drops leading zeros, and getString fails on any non-empty text. I want all three to work and round-trip, so that encrypted values can be stored and read back.

In hexStr2Bytes, the check hex.startsWith("") is true for every string. So any input that gets past the length check returns null before parsing even starts. That check has no real purpose, so I am dropping it, not trying to fix it. The reverse conversion appends an empty string when a byte is below 16. For example, 0x0A comes out as "a" instead of "0a", which shifts every later pair and breaks decoding. Appending "0" keeps each byte at exactly two characters. In getString, keyChars is empty, so keyChars[i % 44] throws on the first character. I am giving it a 44-character key so the existing modulus is correct as written.

A test should check four things. A byte array with values below 16 converts to hex and back unchanged. Odd-length input drops its last character, and empty input still returns null. Applying getString twice returns the original text. Callers in other files probably need a look, in case any of them work around the old null return.